The base screen classes name their navigation helper and network callbacks with an unexplained "2" suffix (startActivity2, onSuccess2, onError2), and the JSON helper has the same suffix. The suffix makes the code confusing to read and extend. These should use the plain, conventional names throughout.

BaseActivity has a helper, startActivity2(Class), that builds an Intent and launches it. It also has empty overrides of onSuccess2 and onError2, which subclasses such as LoginActivity override to handle replies. The suffix carries no meaning. I can drop it from the helper because startActivity(Class) is only an overload of the framework's startActivity(Intent). The inner this.startActivity(intent) still resolves to the Intent version, so it does not recurse. BaseFragment's helper works the same way.

The callbacks carry @Override, so the ResponseListener interface has to be renamed at the same time, probably along with JsonUtils.fromJson2. Every subclass override, every super call and every anonymous listener has to move with it. The compiler catches any override still marked @Override. It would not catch a stray onSuccess2 written without that annotation, which would then quietly never be called, so I still need a project-wide search. A test should check that a subclass's onSuccess receives the reply and that startActivity(Class) launches the target.